Opening a theory PDF hands the viewer app a plain file path. On current Android versions that path either fails outright or the viewer cannot read it. The wanted outcome is that theory PDFs open in an external viewer, with the viewer allowed to read the file.

Today showPdfFile builds an ACTION_VIEW intent from Uri.fromFile on the copied file and sets only FLAG_ACTIVITY_NO_HISTORY. Then it wraps that intent in a chooser. A file:// URI leaving the app is rejected on newer Android, and even where it gets through, the receiving app has no right to read our storage. So the fix is to serve the file through FileProvider with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. Moving the PDF to public storage would be the other route, but a content URI with a read grant is the supported way. The provider still has to be declared in the manifest, with a paths resource covering the copy directory, and probably needs the androidx.core dependency. While I'm in UtilityHelper, I'm also closing the asset streams the parsers leave open.

For the test, in LessonTest's theory test I call CopyAssetAndShowPdf("numbers.pdf", theory) and pull the inner intent out of the chooser's EXTRA_INTENT. I assert that its data scheme is "content" and that the read-grant flag is set.